The delta table reader gets the wrong sample count for entries stored at reduced resolution. An entry flagged as quarter resolution is read as if it were full resolution: a count of 100 reads 100 shorts instead of 25. The resulting arrays are too long and filled with unrelated data. A quarter flag only takes effect when the half flag is also set. Each of the five packed references should be decoded so that half-resolution entries read count / 2 values and quarter-resolution entries read count / 4 values, as the encoding intends.

Each of the five references (firstRef through fifthRef) is a packed long. If bit 29 is set, the low 16 bits hold an inline value. Otherwise the low 16 bits are an offset from `slot`, bits 16 to 28 hold a sample count, and bits 30 and 31 choose a resolution divisor. The reader positions `readerType`, works out a divisor `i`, and reads count / i unsigned shorts, or bytes in the fifth case. The divisor test today is nested: if bit 30 is clear the divisor is 1, whatever bit 31 says, and only when bit 30 is set does bit 31 choose between 4 and 2.

That nesting is the bug. The comment says a count of 100 at quarter resolution should read 25 shorts. With the current test, an entry that sets only bit 31 falls into the "bit 30 clear" branch and reads all 100. The arrays come out four times too long, and the extra values are whatever bytes follow in the buffer. Each reference repositions `readerType` before reading, so later references still start at the right offset. The damage stays inside the bad array, but that array's length and contents are wrong. The fix is to read the two bits as independent flags: bit 30 means half (divisor 2), bit 31 means quarter (divisor 4), and neither means 1.

I am keeping the single ternary shape and the same count extraction. I only reorder the test so that bit 30 is checked first for 2, then bit 31 for 4, with 1 as the fallback. A small helper shared by the five blocks would be tidier. But the five blocks are already parallel copies, and changing the condition in place in each one keeps the edit small and easy to check against the others. All five have to change together, including the fifth, which feeds `bytes`. Fixing only the short arrays would leave the byte path reading four times too many values.

The case where both bits are set changes too: today it yields 4, and after the change it yields 2. I don't think the encoder ever sets both bits, but I need to check the writer side of this format. If it does set both for some meaning, this ordering would be wrong. I also need to check that the division by 2 or 4 matches how the writer rounds counts that don't divide evenly. Integer division truncates here, so counts such as 101 at quarter resolution read 25 values.

A test should build references by hand for each combination: neither flag, bit 30 only, bit 31 only, and an inline value with bit 29 set. It should check the array lengths, for example that a count of 100 gives 100, 50 and 25. It should also check that the values read match the stored samples, and it should cover the fifth (byte) path as well as the short paths.